The options-menu item IDs in the main activity are called MENU_ITEM_1 and MENU_ITEM_2. The names say nothing about what each item does, so anyone reading the switch in onOptionsItemSelected has to look back at onCreateOptionsMenu to learn which case handles "Add" and which handles "About". The IDs should be named after their actions, matching the note editor, with no change to menu behaviour.

Right now Main defines MENU_ITEM_1 as Menu.FIRST and MENU_ITEM_2 as Menu.FIRST + 1. onCreateOptionsMenu uses the first for the "Add" item and the second for "About". onOptionsItemSelected switches on the same constants: the first opens NoteEditor and the second opens AboutActivity. Only the comments above each case say which is which. The delete and done constants already have descriptive names, so these two numbered ones stand out. I'm doing the same cleanup in NoteEditor, where its numbered IDs become CLEAR, LISTEN and ABOUT.

I'll rename them to MENU_ITEM_ADD and MENU_ITEM_ABOUT and keep their values as they are. Changing the values could affect other code that relies on them or cause collisions, and a rename alone avoids that. Both constants are private, so the only uses should be inside Main: the two menu.add calls and the two case labels. If any one of those is missed, the code fails to compile rather than quietly misrouting, so the compiler will catch it. MENU_ITEM_ABOUT also exists in NoteEditor, but each is private to its own class, so they don't clash. Nothing new needs a test. A quick manual check that "Add" opens the editor and "About" opens the about screen is enough.